The handler registered for the GlobalState.Idle event in the terms-of-agreement flow is named `EditTermsOfAgreementState2`, which says nothing about its role. Give it a name that says it handles the idle state, so the state graph setup is readable. The flow's behaviour should not change.

In `EditTermsOfAgreementFsmSetup`, the lambda adds two states to the `StateGraphBuilder`. An `EventMatcher` on `GlobalState.Idle` maps to `EditTermsOfAgreementState2(this.fsm)`. An `EventMatcher` on `EditTermsOfAgreementState.EditTermsOfAgreementActive` maps to `EditTermsOfAgreementStateHandler(this.fsm)`. The trailing "2" is unclear, and it hides that this object is the idle-state entry point. I'm renaming the class in the `flows` package to `EditTermsOfAgreementIdleStateBuilder`, which describes its role. The Active-state handler already has a readable name, so I'm leaving it alone.

This is a pure rename. The constructor still takes `this.fsm`, and the event matchers stay the same. The class file in `flows` has to be renamed along with its declaration. Any other references to the old name, such as other setups, DI wiring or tests, probably exist and still need a search. A test should confirm that an Idle event still routes to the renamed builder and that the graph registers both states as before.